On the foreign currency payment form, choosing a contractor from the short list leaves the beneficiary section empty. This happens both from the name autocomplete and from the reference screen, because the section is currently filled with nothing. The beneficiary details should be filled from the chosen contractor's full record. Otherwise users have to retype data the bank already holds.

Today, when a ForeignContractorShort is picked in F_ForeignCurrencyPaymentBase, both paths call vBeneficiary with null and then onForeignContractorObjectSelected. One path is the "contractorForm.name" autocomplete; the other is the activity result handled just before case 1008. The short object only carries enough to identify the contractor, its IBAN among it, so the full ForeignContractor has to be fetched. The presenter already does similar async lookups such as getBankByIban and processBank, so I follow that pattern. I add getForeignContractor(iban, fromActivityResult) to PaymentFormBasePresenter. It builds an options map with "iban", subscribes to ReferencesRepositoryProvider's getForeignContractor, and hands the result to a new view callback, processForeignContractor.

The callback carries fromActivityResult, so the fragment can choose between onForeignContractorSelected and onForeignContractorSelectedFromActivityResult once the data arrives. The alternative would be separate callbacks per source. PaymentFormBaseView gets the method, and PaymentFormBaseFragment gets a no-op default plus a protected passthrough for subclasses. On error I only print the stack trace and never call the view, so a failed lookup leaves the beneficiary section untouched rather than clearing it. The repository method getForeignContractor(options) probably still needs to exist in the references repository. I still need to check that onForeignContractorObjectSelected keeps running in the override. Tests should check that the IBAN is passed through, that each flag routes to the right vBeneficiary method, and that an error never reaches the view.